In BookRewardersViewModel, navigator actions are dispatched with bare integer codes (-219 for anonymous users, -19 for opening the buy-reward web page). A reader can't tell what these do. They should use named Navigator constants instead, with navigation behaviour staying the same.

Right now the reward handler does one of two things. If authVO.isAnonymous() is true, it fires Navigator.Action(-219) and closes the dialog. Otherwise, when a bookId is present, it fires Navigator.Action(-19, url), where url is the websiteUrl plus "android-buy/buy-reward?bookId=" and the id. The magic numbers hide what happens, and they can drift from whatever the navigator's receiving side expects. Navigator probably already defines DIALOG_ONLY_SIGNED and HANDLE_WEB_URL for these codes. I still need to confirm that those constants exist and equal -219 and -19, because a mismatch would quietly send the action somewhere else.

I'll switch to the named constants rather than adding local vals in the view model. That keeps a single source of truth next to the handler that consumes the codes. The control flow, the close() call and the URL format don't change. A test should check that anonymous users emit an action whose code equals Navigator.DIALOG_ONLY_SIGNED and that the dialog closes. For signed-in users with a bookId, it should check for HANDLE_WEB_URL with the expected buy-reward URL.